If the locale dialog is open when the home screen is rotated, it breaks. After the rotation, choosing a language and validating does not reload the home screen that is actually showing. The dialog's list can also get mixed up with the home screen's own loader that shares its id. The dialog should survive a configuration change and update the visible home screen with the chosen language's flag and packs.

Right now LocaleDialog keeps its context in the static appContext. That field is set only in newInstance, and validate later casts it to MainActivity. When the activity is recreated, the fragment manager restores the dialog without calling newInstance. appContext therefore still points at the destroyed first MainActivity, and validate reloads that activity instead of the new one. I'll reassign appContext in onAttach, since it runs for the new activity every time the dialog attaches. I'll also update the Javadoc: only MainActivity works, and any other activity still ends in a ClassCastException on validate.

The loader in onStart comes from the activity's support LoaderManager with id 1. MainActivity probably uses loader 1 as well, so the dialog can either pick up the activity's loader or restart it. I'll switch to the fragment's own getLoaderManager() so the ids are scoped per fragment. I'll keep the existing init-or-restart logic so a reopened dialog still queries again.

The test should build MainActivity with an ActivityController, open the dialog, and recreate the activity. It should then assert that appContext is the new activity, that the list shows both locales, and that picking Russian updates the shown home screen.